modifyInetUser logs failures from the database modification step and returns normally, so callers cannot tell whether a user change actually happened. Any exception there should reach the caller, while LDAP is still left unchanged, so callers can react to a failed modification.

Today modifyInetUser catches any Exception from the modification step, logs "There was a problem with Modifying user", sets isError and carries on. The later branch skips the LDAP modification when isError is true or modifyFromLdap is false, so LDAP stays untouched, but the method still returns normally. The doc comment admits callers cannot tell whether anything happened. The simplest fix is to keep the log and rethrow the same exception from the catch block, rather than wrapping it or adding a return value, since the method already declares LocalizedException and RemoteException.

I need to check that rethrowing e compiles: the catch parameter is Exception, so this relies on precise rethrow, meaning the try block may only throw those declared checked types. The doc comment should now say the exception is logged and rethrown. A test should pin down that a failing modifyDBUser makes the caller see the exception and that LDAP is not modified.